When the remote end closes a TCP connection, the client handler silently ignores the end of stream and keeps treating the link as connected until a heartbeat timeout. It should notice the peer's close right away and disconnect, and the disconnect should fully stop the handler's worker threads.

Today the input read blocks on inputStream.read, and when it returns -1 the code just returns without passing anything on. The link therefore looks alive even though the peer has gone, and probably the read loop spins on an exhausted stream until something else notices. The fix is to call disconnect() on end of stream, which is how a heartbeat timeout would end the link. That reuses the one existing teardown path instead of adding a separate end-of-stream state. I should check that disconnect() can be called from the input thread itself and that it copes with being called twice, because the socket close may already be under way.

The disconnect path closes the socket, which wakes a reader blocked in read. The output thread, though, is probably waiting on something the socket close does not reach. So after closing, disconnect should interrupt outputThread when it is non-null, so that thread exits too. A test should have the server close the connection and then assert that the handler reports disconnected and that both threads terminate.